The mod ID "votifierrewarded" is written out as a bare string in several places in the main mod class, even though the class already defines a constant holding it. If the ID ever changes or gets mistyped in one spot, the mod annotation and the config folder drift apart. Every use should come from one definition.

The main class declares `MODID = "votifierrewarded"`, but two other places repeat the literal. The `@Mod` annotation passes "votifierrewarded" directly. In `commonSetup`, `configDir` is built by resolving "votifierrewarded" against `FMLPaths.CONFIGDIR`. The values happen to match today. Still, nothing ties them together, so a rename or typo in one place would silently register the mod under one ID while reading configs from a different folder.

I'll point both places at `VotifierRewarded.MODID`. This works for the annotation because the constant is `static final` and set from a string literal, so it counts as a compile-time constant. Inside the class body a plain `MODID` works, but the annotation sits outside that body, so it needs the qualified form. The resulting values are identical, so the mod ID and the config path stay the same. The log messages hardcode "[VotifierRewarded]", which is a display name rather than the ID, so I'll leave them alone. Other files may also hardcode the ID and are probably worth checking. A quick check is that the mod still loads and reads its configs from the same folder.